The sync queue report ("data not uploaded yet") needs the report list to run its query from a column list, the query's own arguments and the chosen period's bounds. The list view has no form that takes all three, so the screen cannot load its rows. The list should accept them, with the option to leave the period out and to read inside one database transaction.

FormListView already has a setData(context, sql, selectionArgs, columns) that runs a query, and a dao field. The report activity wants to call setData(this, sql, columns, typeParams, timeRangeParams), and no overload takes that shape. I'll add one that builds the selection arguments itself: the query's own args first, then the period's params. Appending keeps the placeholder order the report's SQL probably expects. Some callers bake the period into their own arguments, so a switch that is on by default can be turned off to stop the appending. A null params also means args are used as they are. I assume args is never null, since the activity gets it by splitting a string. The new method then hands off to the existing setData rather than duplicating the cursor handling.

Some reports read many rows and may want one consistent snapshot, so a second switch wraps the read in a transaction. It is off by default. If the dao is not set yet, I create a BaseDao2 first. I end the transaction in a finally block and never mark it successful. That is fine because the read changes nothing. A Robolectric test should insert two waiting entries, check that both are listed with the latest first, and check that the type filter narrows the list to one.